Three screens misbehave when their views are recycled or recreated, and the host tabs tests do not catch any of it. A step row in the point list can lose a connector after showing an end step. Detaching and reattaching the home form counts as an edit and raises the paid-feature prompt with no user input. The weather tab gains an extra location client each time its view is recreated, and it crashes when reverse geocoding finds no address or the service is missing. The tests should pin down the correct behaviour so these do not come back.

The fixes live in the adapter and the two fragments, but the tests still only cover first creation. The step test clicks the third point and checks the selection flags. The form test clicks the button that opens VipActivity. The weather test checks an unknown city leaves the weather text empty. None of them rebinds a holder, detaches a fragment or feeds the geocoder an awkward answer, so I am adding a check to each.

For PointAdapter, the bug is a holder that keeps a connector hidden from an earlier bind. I don't want to scroll a RecyclerView and hope a holder gets reused. I'll create one holder directly with the view type of position 4 and bind it to 4, then 0, then 2. The last step hides the right connector and the first hides the left, so a holder that has shown both ends and then lands on a middle step must have R.id.left and R.id.right both VISIBLE. This fails if the middle-step branch forgets to reset the left connector.

For HomeFragment, the form's TextWatchers used to be added on every onCreateView. setText in loadOrder and the restore of saved text then ran them. With pay_status already on from earlier in the test, any stray afterTextChanged calls clickAdAndPay, and that starts VipActivity. So I detach and reattach the single fragment with commitNow, and expect nextStartedActivity to be null. A null alone would also pass if the watchers were simply gone after reattach. So I then set text on et_end_point and expect exactly one VipActivity start, and a second null after it. That checks the watcher still fires on a real edit, and fires once, not once per recreation.

For CxFragment there are two problems. First, each onCreateView builds and starts a new location client and the old one is never stopped. I'll read shadowOf(manager).locationUpdateListeners before and after a detach/attach cycle and require the same count. Counting against the value before the cycle, not a fixed number, keeps the check free of how many providers the request registers.

Second, the geocoding callback used !! and [0], so an empty list throws. Geocoder can also throw IOException when no service is there. The shadow CityGeocoder only ever gave back one address. I'll make its city nullable: "" returns an empty list and null throws IOException("Service not Available"), and any other value still gives one address with that locality. The existing tests that set a real city keep working. I'll keep the comment on the field saying which value means what, since a nullable string with two sentinel values is not obvious.

In the weather test, after the recreate check, I loop over "" and null. For each I set the geocoder, simulate a GPS fix, idle the main looper, and assert tv_city still reads "火星", the city it showed before. That checks both failure paths leave the text as it was. A crash would surface in the idle, and an overwrite with an empty or null locality would fail the text check. It needs imports for assertNull and java.io.IOException.